TBART3dShow can crash or hand back a torn-down object when several threads use it together. getInstance may return an instance that another thread is destroying or replacing, and two overlapping destroyInstance calls can hit a null instance. Both should behave consistently under concurrent use.

Today getInstance reads instance and mContext without a lock on the reuse path, and only takes the class lock when it has to rebuild. A concurrent destroyInstance or a getInstance call with a different Context can therefore destroy or swap the instance between the unlocked check and the return. Making getInstance static synchronized puts every check, rebuild and the return under the TBART3dShow.class monitor. That is the same monitor destroyInstance uses. Volatile double-checked locking would not close the gap, because the fast path would still return a reference that another thread could destroy meanwhile. The inner synchronized block becomes redundant but stays harmless, since the lock is reentrant. Its comment needs rewording. TBARCatchCat gets the same change.

In destroyInstance, two threads can both pass the outer null check. The second one then calls destroy on null. I add a recheck under the lock. A test should run many concurrent destroyInstance calls without an exception, and run getInstance with alternating Contexts against destroyInstance.